In the classification "more" presenter, the parsed `RecommendBean` is held in a variable called `rankingBean`. That misleads anyone reading or debugging the response handling. Name the variable after what it holds, and keep the behaviour exactly as it is, including the success/error split on code 1.

Right now the subscriber in `ClassificationMorePresenter` reads the body as a string and parses it with Gson into a `RecommendBean`. It stores the result in `rankingBean`, a name that suggests a different bean type. It then pulls the list into a typed local `List<RecommendBean.DataBeanX.DataBean> data` only so it can pass it straight to `view.showList`. I'm renaming the variable to `recommendBean` and passing `getData().getData()` inline. Once the local goes, `java.util.List` is no longer used, so that import goes too. I'm leaving the log tag and the "rankingBean: " log text unchanged.

`NewAppPresenter` has the same pattern, and it gets the same rename and inline call so the two stay consistent. Behaviour must not change. Code 1 still calls `showList` with whatever sits under data.data, empty lists included. Any other code still calls `showError` with the code and message. A test can pin both branches.